Several passenger screens have presenters but never appear, because nothing maps those presenters to an activity. The main menu, paying for an order that is waiting for payment, the wallet and its top-up status, place details, the trip and its info and completion pages, the stops list, a route point, and a result page that should show in the web browser all go nowhere. Also, the main page the launcher opens after its steps shows the trip screen, when it should be order confirmation. Each of these presenters should open its own screen, so that the menu's sections and the order-payment flow work end to end.

ScreenOpener keeps a static SCREENS map from presenter classes to the activity class that shows each one. The launcher's main page, UserPresenter, currently maps to PassengerTripActivity, and nothing at all is registered for the trip's own presenter. A whole group of presenters that exist in app.booking.presenter and elsewhere (the main menu, order payment, wallet, top-up status, place details, trip info and completion, multi-dropoff, waypoints, results) and the order-flow screen's presenter have no entry. When one of them starts, the opener has no activity to show for it. I still need to check how a missing key is handled, whether it is skipped silently or fails, but either way the screen never appears.

The main problem is the main page. UserPresenter is the order-building page, so it belongs on PassengerConfirmOrderActivity. The trip activity should belong to TripPresenter, which is the presenter that actually drives a trip in progress. So I am moving one mapping rather than adding a second key for the trip activity. Keeping UserPresenter on the trip screen and mapping TripPresenter to the same activity would make that one activity serve two different presenters, and its binding probably expects one presenter type.

The rest are plain additions, each presenter going to its own activity: MainMenuPresenter to the main menu, app.booking.presenter.PaymentPresenter to PassengerTripPaymentActivity, StatusPresenter and WalletPresenter to the customer top-up status and wallet activities, PlaceDetailsPresenter, TripInfoPresenter, TripCompletePresenter, MultiDropoffPresenter to the stops screen, WaypointPresenter2 to the route point screen, and flow.OrderFlowScreen.Presenter to the order summary. ResultPresenter shows a web page, so it reuses PassengerWebBrowserActivity, as DestinationPresenter already does. Two keys sharing a value is already normal in this map, since Flow and SignInStatusController both open the sign-in status activity. I am placing each entry next to its relatives, so the wallet entries sit with the top-up ones and the payment entry sits with payment-method selection. That keeps the table readable.

One edge case is how lookups match. If the opener looks up the exact runtime class, an anonymous or derived presenter will not find its parent's entry. That is fine for these presenters, because they are constructed directly, but I should confirm it. I also need to confirm that every activity named here exists, is declared in the manifest, and binds the presenter type it is paired with. In particular, the trip payment activity has to cope with whatever view model the payment presenter exposes. The tests reach a payment.card.PaymentPresenter through the presenter's viewModel, which is a different class from the map key.

Beyond this file, the activities and their layouts must exist with the ids the tests use, such as main_menu_avatar and the trip_payment_ ids. Tests that used to set up presenter dependencies by hand around opening a screen may change once the graph supplies them. That cleanup belongs to those tests, not to the map.

The tests should pin this down through behaviour. Opening MainMenuPresenter should produce PassengerMainMenuActivity, listing "Saved places", "My orders" and "Get in touch". Clicking each row should open the favourite places, trips and get-in-touch screens, and the avatar should open the profile. An order with status PAYMENT, opened through SlidePresenter, should land on PassengerTripPaymentActivity, showing the saved card and the pay label. A check that the launcher's main page now reaches the confirm-order activity would also guard the remapping.